The agreement-and-statement link on the login screen opens a page at a fixed server address that is written into the code. When the app is pointed at another server, as in tests or other deployments, the page still loads from the old host. The link should follow the configured server instead.

In LoginActivity, tapping login_agree_text2 starts WebViewActivity with a "url" extra. That URL is a hard-coded absolute address plus the path customer/articleInfo/agreement_statement. The "title" extra is 协议及声明. The rest of the app probably gets its server through configuration. This one link skips that, so it breaks whenever the base URL changes. The same literal appears in SettingAboutActivity's customer info description handler, and both places should change together.

I'll import AppConst and build the URL from AppConst.getBaseUrl() followed by the relative path. I keep that value as the single source so the two screens cannot drift apart. The title extra and the jumpToActivity call stay as they are. One edge case is the slash at the join. The path has no leading slash, so I'm assuming getBaseUrl() ends with one; I should confirm that. A test should click login_agree_text2 and check that the started intent's "url" equals the configured base URL plus the path, with the title unchanged.